The Robolectric UI tests each carry their own copy of the same setup. Several test classes define a private helper that goes from the launcher through the three onboarding pages to Home, closing the paywall for unpaid users. They also redefine the cast from the driver's activity to MainActivity, and some repeat the AI-key setup and the looper-clock helpers. The copies have already begun to differ in small ways. Each test class should use one shared way to reach the main screen, so that a change to onboarding or the paywall is fixed in one place and not in every test file.

In MainScreenTest, a private mainScreen(paid) sets paid status when asked, then starts an AppDriver on the class's compose rule. It clicks "Next", "Next", "Finish", and then either settles for 500 ms when paid or waits for "Subscribe" and clicks "Close". The class also has a private extension property main that casts activity to MainActivity, and its entry property and most tests depend on it. The gchat test support file has the same navigation as a top-level mainScreen(compose, paid), along with its own main, giveAiKey, elapse and closePopups. EditorTest's home() repeats all of this inline, with its own key file written in slightly different JSON spacing and its own elapse.

The cause is that each test class grew its own entry path, and the private copies are independent of one another. If onboarding gains a page or the paywall's close label changes, every copy has to be found and fixed, and a missed one fails only in that class. These helpers do not belong to any one test package. They describe how the app is driven, so they belong next to AppDriver.

I am putting mainScreen(compose, paid), the main extension, giveAiKey, and a new forgetFileProviderRoots in the AppDriver file as top-level functions, and making elapse and closePopups members of AppDriver that return the driver. I keep the compose rule as an explicit parameter and do not fold mainScreen into AppDriver.start(). Onboarding is a user journey, not part of launching the activity, and some tests probably start the app without going through it. The mainScreen body stays exactly as it was, including the 500 ms settle for paid users and the "Subscribe"/"Close" step for unpaid ones, so behaviour does not shift. For elapse, I take EditorTest's version, with a 1200 ms default and a chained return, because that is the more useful shape. The gchat version had no default and returned nothing.

In MainScreenTest itself, I delete the private mainScreen and the private main property and drop the MainActivity import. Each call changes to mainScreen(compose) or mainScreen(compose, paid = true). The entry property stays and now resolves main through the shared extension. Since the shared function lives in the same package as AppDriver, and the test is presumably in that package too, it may need no import. I still need to check this when compiling. The errorDialog test sets "nextpdf.keys" to a missing file before calling mainScreen, and that still works because the shared function does not touch keys. That matters because giveAiKey must be called before start, as its comment says.

Other files need the same treatment. The gchat base drops its copies and imports main from the root package. Its waitForScreen keeps using main.nav, now through the shared property. EditorTest's home() becomes tmp.giveAiKey() followed by mainScreen(compose, paid). Any other test classes with private copies should be checked and moved over as well. The FileProvider sCache clearing moves into forgetFileProviderRoots so that other entry points can reuse it.

No new tests are needed, since this is test infrastructure. The existing suite is the check. Every MainScreenTest case should still pass unchanged, especially the paid and unpaid paths (the paywall tests for unpaid users and the editor scan for subscribed ones), because those confirm the shared mainScreen really lands on "home" in both modes.